The remote refresh that fetches anti-fatigue and space data together is private and bound to a fixed repository property, so tests elsewhere in the module cannot call it or swap the data source. It should be callable within the module and read its repository through the processor's accessor, so both requests can be verified.

At present `updateRemote` is a private extension on `CoroutineScope`. It launches two `async` blocks, one for anti-fatigue data and one for space data. Each is wrapped in `runCatching` and calls `CdpDataProcessor.repository` directly, passing the application context, app id and secret from `CdpApi`. Because the function is private, no test can call it. The property access probably pins the code to whatever repository the processor holds. I want `internal` visibility, so it stays hidden outside the module but tests can reach it. Both fetches should go through `CdpDataProcessor.getRepository()`, which presumably gives a seam for a fake repository.

The parallel behaviour and the rule that failures are only logged must stay as they are. A test should pin down three things: both fetch methods get called with the `CdpApi` values, an exception in one does not stop the other, and a Failure result is logged without cancelling the sibling. The processor probably still needs a look to confirm the accessor exists there. The same is true for how a test installs a fake repository.